The image loader in the mechanic images repository builds its Glide request through cryptic internal calls like `b_2.e(context)`, `o(a3.a.b, timeoutMs)` and a hand-assembled future target. It is unreadable and tied to library internals. It should load through Glide's public API with the same priority, timeout, full disk caching and retry listener, so it matches the image preloader.

Right now the load method starts Glide through opaque internal names. It passes the priority and timeout, picks a disk-cache strategy through `load.engine.p_2.b`, and attaches an `ImageLoadListener`. Then it builds a `request.e_2` future target by hand and passes it as both target and listener into `requestBuilder.A(...)`, along with an executor I can't read. None of this states its intent. The preloader already uses the public chain and is moving to `DiskCacheStrategy.ALL`, so I'll do the same here: `Glide.with(context).load(imageUrl).priority(priority).timeout(timeoutMs).diskCacheStrategy(DiskCacheStrategy.ALL)`. I'll attach the listener with `listener(...)` and finish with `submit()`, which creates the future target internally. That removes the manual target wiring.

`ImageLoadListener` isn't declared as `RequestListener<Drawable>` in a way the builder accepts, so I'll cast it and suppress the unchecked warning, as the preloader does. The listener's success path now pulls the bitmap with `(drawable as? BitmapDrawable)?.bitmap`, so a non-bitmap drawable goes down the existing retry-or-skip path. A test should check that a success reaches `onComplete` and that a failure retries until `maxAttempts` is reached.